Clean up the `findViewById` calls in `LinksActivity` and the related views, dialogs and toasts. Each result is explicitly cast to `TextView`, `EditText`, `ImageView` and so on, and lint flags these casts as redundant. The goal is quieter builds and easier-to-read code, with no change in behaviour.

In `LinksActivity`, the file-name `EditText` in the download dialog and the `TextView` and two `ImageView`s in the row adapter are fetched with `findViewById` and then cast explicitly. The newer `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop the casts where the declared local type already names the wanted view class. Suppressing the warning instead would leave the noise in the code, so I'm not doing that. The same pattern shows up in the bookmark, history, address-bar, web-view-client and toast code, so I'll clean those in the same pass. That includes the `(ViewGroup)` argument to `inflate` in `Util`. With that cast gone, inference probably fills it in from the parameter type, and the `ViewGroup` import becomes unused there.

Edge cases: this only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm in the build config. Views with a wrong type would still fail at runtime with a `ClassCastException` at the assignment, same as before. In `MbmHistoryView`, the `(String)` cast on `getItem` can only go if the adapter is typed for strings, so that needs a check. Nothing new needs testing. A build plus a quick look at the link rows and the download dialog should show the same behaviour.